The document properties pane is too thin. It shows only the name, author and extension of a document that is already stored on the device. If the document is not stored, the pane is empty and has no actions. Users want to see the type, size, owner, last change and whether the document is shared, fetched from the server when needed. They also want to print documents in formats cloud print accepts. The share dialog only adds new users. It should also show and change the link's visibility and each shared user's permission, including revoking access.

Today the fragment queries the content resolver for the DOCID row on the main thread while it builds the view. It turns that row into a Document with fromCursor, prints whichever of name, author and extension are non-null, and adds the action rows only when a document was found. A document that is not in the local store gives a blank pane with no actions. Even a stored one shows three unlabelled lines. The share action opens an AlertDialog holding only an AddUserView, so nothing about existing shares is visible.

I want a loader to provide the data. PropertyLoader takes the "mode" argument and the DOCID, returns the stored properties, and otherwise goes to the server. The loader result arrives after onCreateView returns, so the action rows have to be built in onLoadFinished, and I pull the row-building into its own helper. A loader can deliver again, for example after a configuration change. To avoid duplicate rows I ignore the result once a document is set, and also when the result is not a Document. The details become labelled lines that are skipped when empty. Type falls back to the kind when the extension is null or empty. Size appears only when it is greater than zero. The modified line appends the modifying author only when there is one. Shared shows Yes or No from getSharedStatus() == 1.

Printing appears only when isCloudPrintSupported() is true. The file has to be local first. I reuse FileOpeningDialogFragment in mode 1, with the download URL as the source and the app's files directory as the target. On success I start CloudPrintActivity with the file name and the type derived from the extension. I capture the host activity before showing the dialog, because the callback may run after this pane has gone. I need to check how the dialog's success callback survives a configuration change.

For sharing, I wrap a vertical layout in a ScrollView. The layout holds a VisibilityChangeView (hidden until data arrives), a container for shared users, and the existing AddUserView. ShareDetails loads through restartLoader on id 1, so each opening fetches fresh data. Once the data is loaded, the visibility view gets the visibility, permaLink and expiry date, plus the free or premium flag from UserDetails, so the free plan gets no password link. A change runs ChangeVisibility. Each shared user gets a row with a Spinner of getPermissionList(getMode()), preset to the user's current permission by reverse-matching through SharedDetail's matcher. Setting the selection fires onItemSelected, so I return early when the choice equals the current one. Otherwise the revoke string routes to revokePermission() and anything else to changePermission(), via UpdatePermission. Both tasks get a callback that restarts loader 1, and the list is cleared and rebuilt on each load.

Several other things still need a look or a change. The new string resources (type, size, owner, modified, shared, yes, no, print) have to exist. Document needs the accessors I rely on, probably including isCloudPrintSupported, getShareDetailsUrl and the permission and visibility URLs. The loader classes need the constructors I call. CloudPrintActivity has to expose FILE_NAME and FILE_TYPE.

The tests should pin the visible behaviour. The comments test can read the pane's first child and expect "Type: txt", "Size: 4", "Owner: reviewer" and "Shared: No". The properties test can print a PDF through the pane, choose an account and a printer in CloudPrintActivity, and check that the server's print job holds the same bytes. The share test should cover sharing with a typed address and with another server user, and, on the free plan, changing a shared user's permission through the Spinner and changing the link's visibility.